The vestige tests drive the game in two different ways. The chest-claim check posts a raw Forge right-click-block event straight onto the event bus. The compass check also demands the exact full output of "use", so it breaks whenever the host logs anything new. I want these tests to exercise block interaction the way a player would, through the test host's command vocabulary, and to assert only the action-bar line they care about.

Today the compass test compares the whole result of running "use" against a two-element list, "[host] use: SUCCESS" followed by "[action bar] vestige.unknown 9". The host line is incidental. If the host starts echoing anything else, the test fails even though the needle and the action bar are correct. So I loosen that check to assertTrue on contains of the action-bar line, and I keep the exact BlockPos assertion on VestigeClient.target, which is the part that matters.

The chest-claim part builds a PlayerInteractEvent.RightClickBlock by hand and posts it on MinecraftForge.EVENT_BUS. That skips whatever the real interaction path does before the event fires, and it is the only spot where this file needs InteractionHand, MinecraftForge and PlayerInteractEvent imports. I replace both posts with a "useblock x y z" host command next to the existing "place" command. Those imports then go away. This relies on a useblock command existing in TestHost, and that is part of the work elsewhere: it should perform a main-hand block use at the given position for the test player, so the right-click event still reaches the vestige handler. The assertions stay as they are. The chest at 560 64 500 leaves "chapelle" unclaimed at 57 blocks. The chest at 540 64 500 claims it, so nearest(player, 3) becomes null, while ruin "a" remains for filter 0. If useblock silently misses the block, the "claimed" assertion catches it.